When two announcements are pushed while the app is in the background, the tray should end up with a single notice, and tapping it should open the announcement screen on the later announcement (the one pushed last), not the earlier one. Today there is no test that covers this case, so nothing guards against a tap landing on stale content or opening the wrong screen. We need this behaviour pinned down so a user who taps the notice always sees the most recent announcement.

PushTest already checks that a pushed share notification gives a tap intent with the right URI, and that posting it marks it read. Announcements have no such check. Nothing confirms that a second announcement pushed over a first one produces a tray notice whose tap goes to AnnouncementActivity carrying the newer announcement's id. I am adding only a test. Whether production code needs to change is something I still have to look at by running the test.

The test creates two announcements through the admin endpoint and pushes the matching notification for each in order. It then reads the content intent of notification 0 from the ShadowNotificationManager. It asserts that the component is AnnouncementActivity and that the BUNDLE_KEY_ANNOUNCEMENT_ID extra equals the second notice's announcementId. Checking id 0 after two pushes is what makes this test about replacement: the later push has to end up as that notice.

To find each pushed payload, I look it up by title in the user's notification list rather than relying on order. The existing newest() helper only returns the latest item, and I need both the first and the second. The new notice(title) helper walks the result array and throws an AssertionError naming the title if nothing matches, so a missing notification fails clearly instead of with a null pointer. I assume the notification objects carry an announcementId field for announcement types, which is probably true but worth confirming.